The programmer settings screen copies files into attachments through a commons-io call with an unclear short name (`org.apache.commons.io.b.a`). It should use the library's normal, readable file-copy API, so the code is clear and builds against the published commons-io.

In `ActivityPreferenceProgrammerSettings`, the attachment loop deletes `newFile` if it exists and calls `createNewFile()`. It then invokes `org.apache.commons.io.b.a(fileName, newFile)`, adds `Uri.fromFile(newFile)` to `attachmentData`, and logs any exception through `AppLogger.logThrowable`. The `b.a` name is unclear, but from how it is used it copies the source file to the destination. `FileUtils.copyFile(File, File)` is the documented call for that, so I import `org.apache.commons.io.FileUtils` and use it in place of the fully qualified odd name. Writing my own stream copy would add code for nothing. `copyFile` overwrites an existing destination, so the delete-and-create steps before it do no harm, and the try/catch stays as it is.

The same pattern shows up elsewhere. `VideoThumbnailer` and `ImageThumbnailer` both use `b.a` for copying. `ImageThumbnailer` also uses `c.h`, which by its use is `FilenameUtils.getBaseName`. They should all change together. I still need to check that the commons-io version the build declares provides these classes. A test should confirm that the copied file has the same content as the source and that its URI ends up in `attachmentData`.